Three robot behaviours misbehave when things happen close together. If a new action is requested while an earlier one is still waiting for a reply, the earlier action's command is still sent again afterwards. That replays a motion nobody asked for any more. Starting a new eye animation right after another can leave the earlier one playing alongside it if it had not begun yet. A touch report split across two serial reads, right after a complete one, should still be reported. Each of these should hold, with tests covering them.

In `LeoRobot.doAction`, each call makes its own one-shot `Timer` that resends the action after 300 ms if no reply arrives. The action listener is replaced on every call, so a reply only cancels the latest timer. An earlier call's timer still fires its resend. I'll keep the most recent timer in a static field and cancel it when a newer action starts. I'll also cancel the timer after its resend so the thread ends. The test sends "wave" and expects its frame once. It then sends "hand" and expects the hand frame, the hand resend, and then nothing within 700 ms. That last check is where a stale wave resend would show up.

`EyeLightThread` sets `mRun` to true only inside `run()`. So when `start` checks `mInstance.mRun` for a thread that exists but has not been scheduled, it sees false and does not stop it. I'll set `mRun` in the constructor and make it volatile, since another thread clears it. I'll also make `start` synchronized so two callers don't race on `mInstance`. A stopped animation can still write one more frame, because the flag is only read between frames. The test reads `mInstance` through `ReflectionHelpers` right after `doEyesDizzy`. It then calls `doEyesBlink` and requires the dizzy thread to finish within a second.

For touch, the existing test only covers one frame split in two. I'll add a read holding one full frame plus all but the last byte of a second. It must yield exactly one "touch" now and a second one once the final byte arrives 300 ms later. This probably means the leftover bytes are kept, not dropped, after a frame is consumed. The parsing code still needs a look to confirm. Nearby, the speech tests gain a check that a result arriving after `stopRecognize` is ignored. `PackageUtilsTest` gains a check that every `PackageType` decodes back to itself.